Schemas where an element contains itself through other elements (part → assembly → part) make context generation and empty-document building recurse without end. Only direct self-nesting is stopped today. Indirect nesting should stop at the repeated ancestor, so that recursive schemas like this can be analysed.

In SchemaPathAnalyser, a child is skipped only when the current path ends with the child's name and the parent's type name equals the child's. That catches part directly inside part. It misses part inside assembly inside part, so the recursion never ends. SchemaAnalysis.walkTheSchemaStructure has the same gap: it compares the child only against parent_name. I will keep an ancestor list in the path analyser, one "name type" entry per element from the root down. It is pushed when an element's children are processed and popped when they are done. A child is skipped when its own "name type" is already in the list, which still allows the same name with a different type. The empty-document walker will pass the whole '/'-joined parent path and stop expanding any name already on it.

The new test uses a nesting.xsd where part holds assembly and assembly holds part. The test checks that the root document's inner part has no children, and that "/part" has exactly ["assembly"] as children. It also checks that "/part/assembly" has no child contexts, that "/part/assembly/part" has no context at all, and that the node for "/part/assembly" still starts with a part child. The last check probably depends on createNodeFromSchema, which now returns null instead of failing when a path resolves to no reference.